In ContainerMap.put, the step that drops a matching existing key and the step that stores the new entry are not done as one unit. Between them, another thread using the same delegate can interleave, so the passed key may not end up the one stored, or both keys may survive. Put should behave atomically.

Right now put takes the delegate's monitor for the scan that finds a matching key and for delegate.remove(found). Then it releases the monitor and calls delegate.put(key, value) outside the block. That leaves a gap. Another thread synchronized on the same delegate can insert an equivalent key, or run its own remove-then-put, between my removal and my insert. The comment says the removal is what makes the passed key the stored one, and that guarantee only holds if nothing can interleave before the insert. The fix is to move the return delegate.put call inside the synchronized (delegate) block and update the comment to say the insert is also covered by the monitor.

I'm not adding a separate lock. The existing comment already says the monitor only excludes code locked on the same delegate object, and that holds unchanged. Whether other methods in this class (get, remove) also lock on delegate, and whether delegate can be reassigned, still needs a look. A test should run concurrent puts of keys the delegate treats as matching, then check that exactly one entry remains and that its key is one of the passed keys.